AnalysisClient has a plain constructor, so the dependency graph cannot build it by itself. Someone has to construct it by hand with its credentials provider, object mapper and authorizable HTTP client. It should be injectable like the other clients and use cases, so consumers can just request it.

Today AnalysisClient takes a Provider<UserCredentials>, an ObjectMapper and an OkHttpClient qualified with @AuthorizableHttpClient. Its constructor carries no annotation, so the injector has no way to create it. Some module probably wraps it in a hand-written provider method, or a caller builds it directly. The same gap exists across many classes, such as use cases, presenters, formatters and adapters. So I'm marking their constructors with @Inject. For a few Java classes I'm adding empty @Inject constructors, and for some fields I'm using @Inject or @set:Inject.

For this class I annotate the primary constructor and import javax.inject.Inject. The parameter qualifier stays where it is, so the graph still has to supply the qualified client. The credentials stay behind a Provider, which keeps the documented behaviour of reading them on every call. Any existing manual provider method for AnalysisClient needs a look, because keeping it would create a duplicate binding. A check should confirm the component graph still compiles and that a request still picks up the current credentials.